The static initializer blocks in VocalSpectrogram and MelSpectrogram are cluttered. Each lazy value gets a throwaway local variable that holds its initializer and is used only once. This makes the blocks longer and harder to scan. Tidy them up so each field reads as one clear assignment, with no change in behaviour.

Right now the static block in VocalSpectrogram builds a SpectrogramInitializer for each of binCount, scale, fftSize and hopSize, with ids 20 through 23. Each one goes into a local such as binCountInit, and that local is then passed straight into a new LazyValue. The locals are never used again, so they only add noise. MelSpectrogram does the same thing with MelInitializer ids 11, 12 and 13 for melCount, sampleRate and hopSize. That assignment sits after its native-load handling, which I leave untouched.

I'll inline the construction of each initializer into its LazyValue call. The ids and the order of assignment stay exactly the same, so it is a purely mechanical cleanup and behaviour does not change. The initializers are probably still created eagerly and evaluated lazily, just as before. I'm applying the same pattern to both classes so they stay consistent. There is no new logic to test. The existing methods that read these values, such as getBinCount, should keep working without modification.